Several things go wrong at the start and end of a match. When a player can't be put on either team at start, the game can crash instead of simply dropping that player. The end-of-game sound plays wrongly: the game-wide sound fires once for every winner instead of each winner hearing it once. On servers whose time zone is not a whole-hour offset from UTC, the match length shown at game end and on the scoreboard timer shows the wrong minutes. Starts should be reliable, the sound should play once per winner, and times should be correct in any time zone.

In the start routine I loop over this.getPlayers() and give teamless players to red or blue. If both are full, I call removePlayer and send "Internal error on team manager." But removePlayer probably changes the same collection I'm iterating, which would throw a ConcurrentModificationException. Even without that, the loop goes on to teleport to gamePlayers.getTeam().getTeamSpawn(...), and the team is still null, so that throws a NullPointerException. I'll iterate over a copy made with Lists.newArrayList and `continue` right after removing the player, so a removed player is never teleported. The equipment listener has a related problem. It casts equipmentEvent.getVisibleEntity() to Player and calls updateInventory outside the block that handles the entity. I'll call updateInventory on `entity` inside that block, so it only runs where the entity is already handled.

In the end-of-game loop over winners, I call the game-wide playSound with the configured endSound. So every player hears the sound once for each winner. I'll play it on each winner's own Player at their location, with volume 1.0 and the configured pitch. Only winners will hear it, once each, which fits its place beside the win and coin rewards.

For the length text, I build a Date from getGameTimer() * 1000 and format it as "mm:ss". SimpleDateFormat uses the JVM default time zone, so an offset like +05:30 moves the minutes. I'll set the formatter to UTC. I'll keep the Date approach instead of computing minutes and seconds by hand, so the output format stays the same. GameScoreboard.getTimeFormat has the same problem and needs the same fix. A test should format a known timer value under a non-hour default zone, and should start a game with both teams full and check that nothing throws.